The splash ad click handling in SplashAdListener still sends actionType 1 (open-url) clicks through the old ActionRouter. The rest of the splash and ad code is moving to the newer URL-opening entry point. This listener should use that entry point too. If the URL is not handled, the user must still be taken out of the ad.

Today, when actionType is 1, SplashAdListener passes the ad's action, log extra and ad id to ActionRouter.handleAction. If that returns false, it posts message 100 to the activity's handler, which is the signal to leave the ad. The sibling SplashAdClickListener is switching to UrlRouter.openUrl with the same four arguments. This listener should follow, so both splash paths open URLs through one router. I swap the import and the call and keep the negated return check as it is. Unhandled URLs still send message 100 instead of leaving the user stuck on the ad. The actionType 2 browser branch stays the same.

I still need to confirm that UrlRouter.openUrl returns a boolean with the same meaning, true when handled. Otherwise the fallback would fire at the wrong time. A test should pin down that a failed open sends message 100 and a successful open does not.